In OrderManActivity, the code that fetches the three order-list pages from the pager adapter stores them in locals named f1, f2 and f3. Those names say nothing about which page is which, so it is easy to pair a page with the wrong ExpandTabView field. The locals should be named after the tab each page backs. Behaviour must stay exactly the same.

Right now the activity casts the adapter to FragmentStatePagerAdapter and calls instantiateItem for positions 0, 1 and 2. It then reads the expandtab_view from each fragment's view into toBeProcessedExpandTab, dispatchedExpandTab and closedExpandTab. The fields already carry meaning, but the locals f1, f2 and f3 only encode position. A reader has to match index to tab in their head, and swapping f2 and f3 would compile fine. I'll rename the locals to toBeProcessedPage, dispatchedPage and closedPage so each pairing reads as correct at a glance. The word "page" fits the ViewPager context.

I'm choosing not to pull this into a loop or helper. Three assignments to three distinct fields gain little from that, and the goal is a rename with no change in behaviour. The calls, their order, the casts and the reliance on getView() being non-null, which the existing comment ties to the offscreen limit, all stay the same. The locals are scoped to this block, so nothing else needs updating. No new test is needed beyond confirming the build passes and the three filter tabs still bind.